After a screen rotation or a process restore, the discounts bottom sheet reappears on the home screen but does nothing: tapping confirm doesn't open sign-up, and closing it isn't reported to the navigator. Restored sheets should behave exactly like freshly shown ones.

HomeFragment shows a DiscountsBottomSheet tagged "discounts-bottom-sheet" on the activity's support fragment manager, passing onConfirm and onClose as lambdas. Those lambdas live only in memory, so when the activity is recreated the fragment manager rebuilds the sheet but its callbacks are gone. I could rework the sheet to post results through the fragment result API, but the same pattern is in other screens (the favourite sheet in AdDetailWithToolbarFragment, the login and contact modals in ContactScreen), and there the callbacks are being reattached on recreation. So in onCreate I look the sheet up by tag and, if it exists, set onConfirm to call navigator.openSignUp with the activity and onClose to call navigator.onClosed, using discountsProvider.navigator().

The tag string must stay identical to the one used when the sheet is shown; that still needs a check. requireActivity() is fine in onCreate. A test should recreate the activity with the sheet open and assert that confirm opens sign-up and close reaches the navigator.